The theme list's image loader in ThemeListView3 still goes through the in-house image wrapper: ImageRequestBuilder with ImageListener, ImageLoadError, ImageTarget and DataCache. Elsewhere in the app, image loading is moving onto Glide directly. Theme thumbnails should load, clear and report when shown exactly as they do now, but through Glide's own entry point and listener types. That way this screen stops depending on the wrapper and matches the rest of the codebase.

Today ThemeImageLoader calls ImageRequestBuilder.with(context) in three places. Two of them clear every ImageView in shownImages: once before loading pending images and once in onViewsChanged. The third loads each entry's token, with an anonymous ImageListener<Drawable> attached. That listener's onLoadFailed returns false, and its onResourceReady calls ThemeImageLoader.this.reportShown() and returns false. The wrapper's types (ImageLoadError, ImageTarget, DataCache) mirror Glide's RequestListener signature one to one. So switching to Glide.with(context) means changing the listener to RequestListener<Drawable> and the parameter types to GlideException, Target<Drawable> and DataSource, with nothing else.

I'm calling Glide directly instead of keeping a thin facade. Other classes are moving the same way: ThemeGuideDialog, ThemeListView, WallpaperListAdapter and DailyRewardManager all swap ImageRequestBuilder.with for Glide.with. The AppIconImageView and shortcut code replace SizedTarget and Matcher2 with SimpleTarget and Transition. A half-migrated wrapper would just be dead weight.

Both listener callbacks must keep returning false, so that Glide still puts the drawable into the target. reportShown must still fire only on success. The RequestOptions built in the same block (CacheStrategy.DATA, the ImageEffect transform, lock()) are not touched here. Whether they are still handed to the Glide request needs a look, since those setters don't look like Glide's own API. I also need to add the Glide, DataSource, GlideException, RequestListener and Target imports, and drop wrapper imports that are no longer used. A test should check three things: a successful load calls reportShown, a failed load doesn't, and onViewsChanged clears every shown ImageView.